The Robolectric tests share their common steps poorly. The drawer tests reach into HomeTest for signing in, opening Home as a guest, finding the next started activity and making streams play. They also build their own options menu to check the search action, click the dialog's positive button by hand, and look up the player service and the now-playing song on their own. The same walk-throughs are copied in other test classes. The wanted outcome is one shared place for these person-level steps, so that each test class reads as a scenario and no test class depends on another's helpers.

Today DrawerTest leans on HomeTest's package-private statics: signIn, guestHome, started and streamsPlay. It also keeps a private searchAction that builds a RoboMenu and calls onCreateOptionsMenu to find R.id.action_search. To answer the sign-in dialog it gets the latest AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. For the mini player it fetches PlayerService.getInstance(home).getService() and waits until isPlaying. It reads the title through a cast to MyApplication and getNowPlaying(). SearchBrowseTest appears to carry its own copies of similar plumbing: an AsyncTask executor, fragment and ViewPager lookups, and ShadowMediaPlayer setup. TestHost, meanwhile, only holds the server, waitFor and launching.

The need is structural. Helpers that live in one test class and are called from another mean that HomeTest serves as two things at once, a test and a library. The copies drift, too. TestHost already says it holds "what the tests share", so that is where signIn, guestHome, started, open, opening and streamsPlay belong. HomeTest then loses them and calls TestHost.guestHome() itself. I am not making a new helper class. A second shared class would split the story between two places, and TestHost already prepares the app and clears singletons.

For DrawerTest the new shape is this. The first test takes the signed-in screen as a plain Activity from TestHost.signIn(...).get(). That means signIn returns a controller rather than a HomeActivity, and settle can take Activity. The profile-name check uses a small text(activity, id) helper. The guest test still needs HomeActivity, because guestHome keeps the concrete type. Dialog answering becomes TestHost.yes(), which has to click positive and idle the looper as the inline code does now; otherwise started(MainActivity.class) could miss the intent. The search check goes through TestHost.menu(activity), which must create a fresh RoboMenu and call onCreateOptionsMenu on every call. The offline HomeActivity is a new instance, and its menu must reflect the missing network rather than an earlier menu. Playback becomes TestHost.playing(), which waits for the service to play and returns the PlayAudio, and TestHost.now(), which returns the now-playing Song.

Edge cases to keep in mind. started drains getNextStartedActivity until the queue is empty, keeping an intent of the type and passing over other intents. The guest test asserts that getNextStartedActivity is null before clicking yes, so nothing may be started early. playing() has to tolerate the service binding late, so it should sit inside waitFor rather than read the instance once. The second title lookup after clicking item 2 must read the application's current song freshly each time. TestHost also now clears more singletons: the CacheManager_2 cache, VideoCastManager's instance and MyApplication's castManager. Drawer tests that start the player benefit because state no longer leaks between tests.

Other changes follow. HomeTest drops its moved helpers and their imports (EditText, Context, RuntimeEnvironment, ShadowMediaPlayer, PlayerService). It keeps pick, loaded and list, which DrawerTest still calls as HomeTest.loaded and HomeTest.list. SearchBrowseTest switches to static imports of TestHost's page, tap and until, and sheds its own executor and fragment plumbing. DrawerTest loses the Menu, MenuItem, RoboMenu and PlayerService imports and gains android.app.Activity.

No behaviour under test changes, so the existing assertions are the pin. The toggle opens the drawer and each item starts its screen. Libraries and Friends ask a guest to sign in and lead to MainActivity. Offline, the network items are GONE and search is hidden. The mini bar appears with the right title, toggles play, follows the next song and opens PlayerActivity with that title. If all of these still pass with the shared helpers, the move is faithful.